The worker settings screens import OrdersFilter from the profile feature package. It is a session data model, and other layers probably need it without depending on profile code. Move it so it lives with the session data. Callers reach the DI component through a getter-style call, and that call should become property access across the view models. Behaviour must stay the same.

WorkerSettingsViewModel imports OrdersFilter from ru.wz.android.profile.workerSettings.models and injects itself in init through Injector.getMainComponent(). The Injector accessor is becoming a Kotlin property, so every call site has to switch to Injector.mainComponent. Keeping a getter alongside it would only duplicate the API. I keep each site's existing form. Here the call is non-null, while view models such as AvatarSelectVM use ?.inject, where a missing component leaves lateinit repositories unset. I don't touch those semantics.

OrdersFilter moves to ru.wz.android.data.session.models. The import changes here, in WorkerSettingsVM, in WorkerSettingsActivity and in the view-state file. Any remaining references to the old package still need a search. WorkerSettingsActivity also has to call hideKeyboard() without arguments, which probably follows an extension signature change. Tests should confirm the project compiles and that injection still fills categoriesRepository before the lazy live data is read.